On the first signup step, if the email check fails, whether from a network error, an unsuccessful response, or an unexpected data value, the loading dialog may stay open or close silently. The user gets no feedback and does not know what happened. A failed check should close the loading dialog and show a short message asking the user to try again.

Right now `CheckEmailCallback.onError` dismisses `fragment.loadingDialog` and then calls `e.getMessage()`, which throws the result away, so the user sees nothing. In the success path, data 0 moves on to the second step and data 1 shows "Email Already Exist". An unsuccessful response, or any data value other than 0 or 1, falls through with no action. From what I can see, the dialog is not dismissed there either, so it may stay on screen. I will fix the class docs, which describe this "do nothing" behaviour, as well.

In `onError` I'll swap the dead `getMessage()` call for a toast on `fragment.activity`. For the success handler I'll add a separate check at the end: if `!response.isSuccess()`, or the data is neither 0 nor 1, dismiss the loading dialog (null-checked, as `onError` already does) and show the same "Unable to check email, please try again" toast. Putting it after the existing branches leaves the 0 and 1 paths untouched, and it keeps the condition plain instead of threading else-branches through the nested ifs. Tests should check that a thrown error, an unsuccessful response, and a data value such as 2 each dismiss the dialog and show the toast. They should also check that 0 and 1 behave as before, with no extra toast.